The advanced settings screen opened from a feed tab's settings action has no toolbar. Its scrolling list of options is the whole window, so there is no title bar and no way back in the app bar, unlike the other settings screens. It should get the same toolbar frame they use, with the options shown beneath it.

Right now AdvanceSettingActivity builds a ScrollView holding a vertical LinearLayout and passes it straight to setContentView. With no toolbar, nothing is handed to setToolbar. The clean fix is to inflate the shared content_frame layout, pass its toolbar to setToolbar, and add the scroll view into the content_frame container. I prefer this to building a Toolbar in code and putting it first in the list, which is what SettingsActivity does. That would make the toolbar scroll away with the options, and the screen would differ from ones that use the layout. While here, I'm making SettingsActivity always set a title, falling back to R.string.Settings when the channel isn't feed_settings.

The FeedTabTest flow finds the page as the first child of android.R.id.content. After the change that child is the frame layout, not the ScrollView, so the test needs to look up R.id.content_frame and take its first child instead. The rest should hold. Unchecking "Show in feed" should still survive reopening the screen, and feed_settings should still get written to the account. The test should keep pinning that persistence, now reached through the new container.